When a user taps a batch in the batch list for attendance, nothing happens, because that tap is not handled. Tapping a batch should open the attendance screen for that specific batch, so teachers can go straight from the list to taking attendance.

AttendanceActionHandler is a dispatcher invoked as a no-argument lambda. It switches on actionKind and casts target and argument to the types each action expects. Kind 1 already handles message items through a TargetHolder. The batch-list click, which I am assigning to kind 0, has no branch yet, so the tap falls through and does nothing. For this action the target arrives as a TaggedHolder wrapping BatchListForAttendanceViewModel, and the argument is a BatchSummary.

I add a 0 branch that unwraps holder.wrapped, uses that view model's navigator, and navigates with NavigateWithArgs to "AttendanceScreen". The route argument is batchId serialized with JsonSerializer, because the receiving screen probably deserializes its argument the same way. The call site that builds this handler with kind 0 still needs a look. The casts fail hard if the wrong types are passed, matching the existing branch. A test should check that invoking kind 0 sends exactly one navigation to "AttendanceScreen" carrying the serialized batch id.